The course tests that sign in with a password and then go on to a course (watching a chapter, opening my courses to sign the contract, being asked for a bought course's contract, submitting homework) no longer match how the app behaves. A successful password login now seems to lead to the FAQ screen, but these tests carry on as if login drops them straight back. They should follow the real post-login path, so they again check course behaviour and not a stale idea of navigation.

Each of these four tests calls LoginTest.loginWithPassword(this, PHONE, PASSWORD) and throws away what it returns, then goes on with details(...) or fromUserCentre(...). Since the helper's result can be handed to next(...), it probably returns the activity the login ran in. After login the app probably now starts FAQActivity. Nothing consumes that start, so it likely sits in the started-activity queue. The next step that checks for a started activity, such as fromUserCentre or a later next(details, ..., R.id.tvTask), may then see the FAQ intent instead of the one it expects.

My fix is to wrap each login in the two-argument next(..., FAQActivity.class). That takes the pending start and asserts its class, so the tests follow the real flow. If login ever stops going to FAQ, the tests fail right at login rather than somewhere further down in course code. I keep LoginTest.loginWithPassword unchanged. Its own tests probably assert on where login lands, and folding the FAQ step into the helper would hide that from them. I use the fully qualified class name so the file's imports stay as they are.

This fits the same wider churn. Other tests are getting the same treatment: several dialogs can be showing at once, toasts can stack, and the main screen no longer opens on "我的". Those are handled in their own files. Here, each test should pin down that a password login leads to FAQActivity. The course check that follows it should stay as it is.